The permission cache types its per-permission state with project-specific classes: PermissionState, PermissionStatus and ColorConfigSource. It checks permissions through a helper in ColorMath, a colour-maths utility that has nothing to do with permissions. When refresh runs, it has to cast the cached state to ColorConfigSource before it can set the value. This makes the cache hard to follow and easy to break. The cache should expose its state as standard Kotlin coroutine flows, a read-only one for status and a mutable one for state. It should check permissions with the usual Android API, so callers can observe grants directly.

Today getState looks the permission up in a LinkedHashMap. On a miss it calls ColorMath.checkPermission, wraps the Boolean with ConfigSelector.stateOf, stores the result and casts it to PermissionState. getStatus checks that the permission is not null and returns that same object as a PermissionStatus. refresh fetches the state, checks the permission again, and sets the value through a cast to ColorConfigSource. The types and the helper are unrelated wrappers around what is really a mutable boolean flow. That is why refresh needs a second cast to write the value.

I will return MutableStateFlow from getState and StateFlow from getStatus. Because a MutableStateFlow is a StateFlow, getStatus can keep returning getState directly. refresh can then call setValue with no extra cast. For the check I will use ContextCompat.checkSelfPermission and compare the result to 0, which is the granted value, instead of going through ColorMath. The one cast left depends on ConfigSelector.stateOf really producing a MutableStateFlow, so I still need to confirm that, and I will update the comment next to the cast to say so. I will keep the refresh behaviour where a first call checks twice, once to create the entry and once to update it. It is harmless.

Callers of getState and getStatus that expected the old types need updating, and so does anything else that used PermissionState. A test should pin down three things. An uncached permission is checked once and the result is cached. getStatus returns the same instance as getState. refresh sets the flow's value to the new grant result when the permission changes from denied to granted.